The text-drawing code in PvsTimeLine sets and clears the canvas matrix through Kotlin property syntax. With the current Android SDK and Kotlin setup this is a compile or deprecation problem. Clearing the matrix with null is the likely failure. Text layers should build cleanly and render the same as before.

When drawing a text layer, the code clips the canvas to the first layer's show rect and applies textLayer.matrix to the canvas. It copies the matrix values into textLayerInfo.matrixArray and draws the StaticLayout. Before restoring, it resets the canvas matrix by assigning null. Both the set and the reset use `canvas.matrix = …`. That synthetic property pairs Canvas's setMatrix with its deprecated getMatrix, so the property's type probably comes from the getter's nullability. If the getter is annotated non-null, assigning null to the property is rejected, and every use also carries the deprecation.

I'll call setMatrix directly in both places. It accepts a nullable Matrix, so passing null still resets to identity, and the drawing behaviour stays identical. The save/restore pairing and the matrixArray capture don't change. Other places in the project that use the same property syntax on Canvas probably need the same treatment, so I should search for them. A check that text still renders in the right position, and that matrixArray still matches textLayer.matrix, covers it.